The product picker used while building a new order can filter its goods list by brand, but no automated test covers that path. Right now only keyword search and scanning are checked. I want a test showing that when an owner picks a brand in the picker, the brand label shows that brand and the list narrows to that brand's goods. That way a regression in the brand filter gets caught.

The select-activity test class already has cases that open the picker from a new order form and wait until the ListView with id lv shows the expected ware. The scanning case, for example, checks both the keyword field and a single-row result. Brand filtering goes through layout_brand, which opens a brand list inside layout_container_brand and writes the choice into tv_brand. Nothing exercises that today. To test it I need a brand that only one ware belongs to. So I create a uniquely named brand through the backend's saveWareBrand endpoint, using a timestamp suffix so reruns don't collide. Then I look up its id and attach it to a freshly made ware via wareAdd with ware_id and brand_id.

Rather than writing new helpers, I import token, idOf and pickRow from the fragment test, where the shared helpers probably already live. I'll check that idOf can look up a brand by name and that wareAdd accepts an existing ware_id as an update. The test should pin down two things. The brand label must equal the chosen brand right after the pick. The list must then show exactly one row, with the ware's name. Because the filtered results load asynchronously, the count check belongs inside waitUntil and not in a plain assertion.